AuditSwitchManager now exposes its singleton as a Kotlin property, so callers should reach it through `instance` and not through a Java-style `getInstance()` call. The checks in the errand order screen that decide whether to hide the map should be updated to match, so the screen keeps compiling and behaving as before.

Today ErrandOrderActivity calls AuditSwitchManager.getInstance().isHiddenMapView() in two places. One is in the global layout listener of errandOrderTopGroupCard, where a hidden map makes the bottom sheet peek the full screen height. The other decides whether the map view and the locate button are set to GONE and whether the nested scroll view gets its top padding. The manager is probably now a Kotlin object or a class with a companion `instance` property. Either way, `getInstance()` no longer reads like a Kotlin call site, and other callers across the project, such as AddressSearchActivity, OrderDetailMapCard and QrCodeScanActivity, are moving to `instance` too.

I only swap the accessor and keep the `isHiddenMapView()` call exactly as it is, so the peek-height logic and the visibility logic stay the same. Some other files use the property form `isHiddenMapView`, but I won't change that here. I should also check the remaining files for leftover `getInstance()` uses on this manager, and on OrderEventTracker, PullAppManager and UserCenterEventTracker where they were converted. A quick check is that the screen still hides the map and uses the full-height peek when the audit switch is on.